On the add-duty-check screen, switching to a department that has no check items still lets the user pick the check items of the department chosen before. Those items don't belong to the new department, so a duty check could be saved against the wrong item. The item picker should offer nothing once the new department has no items.

In AddDutyCheckActivity, the reply for request case 1 (检查项) parses the "list" array into tempDutyItem. Only when that list is non-null and non-empty does it clear mDutyItemList, refill it and call setPopWinDutyItem. An empty or missing list skips the clear entirely, so the former department's items survive and the project picker keeps showing them. The fix is to clear mDutyItemList on every reply, before the size check, and leave the refill and popup rebuild where they are. I'm not adding an else branch that rebuilds the popup with an empty list, because the picker should simply have nothing to show. Whether the tvProject click handler already refuses to open on an empty list still needs a look, and so does whether any selected item id needs resetting.

The test starts the activity and sees the first item request go out with departmentId 3. It then serves the "duty_no_items" fixture, picks department index 1 and waits for the second request with departmentId 4. It checks that tvDepartment reads 教务处. Then it clicks tvProject_dutyCheck and asserts that the latest popup window is not showing.